The sync worker provider does not build. It imports Provider and SyncHelper from packages that do not match where those types live, and it reads collaborators from the dependency holder using field names the holder probably does not have. Each data type's sync needs a working SyncHelper built with the right app context, preferences, main API, data API and config loader. Without that, sync cannot start.

`SyncWorkerProvider.get` takes the `MiviLorContentSource` holder and unwraps five providers from it to build a `SyncHelper`. It imports `inject.Provider` and `syncing.SyncHelper`, but `SyncHelper` is declared in package `sync`, and the rest of the SDK, such as `DependencyContainer`, uses `javax.inject.Provider`. So I am fixing both imports. The harder problem is the field reads. The code reaches for `appContext`, `preferences`, `mainSyncApi`, `syncApi` and `clientConfigLoader`. The holder's fields are named for its DAO role instead: `database`, `insertAdapter`, `updateAdapter`, `updateLastDisplayedStatement` and `deleteAllStatement`. As I understand it, those five slots hold, in order, the context, preferences, main API, data API and config loader providers.

I could rename the holder's fields instead. But the holder is probably shared with its DAO use, so I would rather read its existing slots by position and leave a comment saying what each slot carries. The risk is getting the order wrong. The casts would not fail at compile time, so a swap of the two APIs would only show up at runtime. I still need to check the ordering against where the holder is filled, including the note that `eventsApiProvider` feeds the main API slot.

A test should call `get` with a holder whose providers return distinct marker objects. It should then assert that each `SyncHelper` field (`context`, `preferences`, `mainSyncApi`, `syncApi`, `clientConfigLoader`) is the expected object, and that `dataType` passes through unchanged.